If the app starts while logged out and the user then logs in, the Mine tab still fails to show the volunteer level and total service time. Both should appear after login without restarting the app, because the screen is already built by then.

In MineBaseFragment, tv_user_name and tv_user_region are looked up from rooView every time. user_sum_time and tv_user_level are only found inside the branch that runs when the cache says "is_logined" is "1", and they are filled there from the cached "user_sum_time" and "level". If the fragment's view is built while logged out, those two fields stay null. Any later code that refreshes them after login probably hits null, or skips the update, so the level and hours never appear. I should still check how the fragment refreshes on login.

The fix is to look up both views next to tv_user_name and tv_user_region, outside the login check, while setting their text stays inside it. I prefer this to rebuilding the fragment on login because it is a small change. The test launches MainActivity from the launcher intent and waits for MineFragment to exist before login. It then logs in as 13800000001 and clicks tab_4. It waits for tv_user_level to read "一星志愿者" and asserts tv_user_sum_time shows "128".